The trip day screen still reads and saves trips through the old local storage layer and the old map-helper calls. The rest of the app now uses the newer trip table, the trip-day data access object and their record types. Saving a day plan should read the stored trip or its pending days from the same storage everything else uses. The server's "OK" should be handled by the shared callback that commits trip days. Showing or clearing the day's places on the map should use the map helper's current methods. Until then the screen is out of step with the rest of the app.

Today `saveTrip` behaves in one of two ways. For a loaded trip it asks `TripStore` for all non-deleted trips of the current city config id and converts them into `TripEntry` items with `TripMapper.toEntries`. Otherwise it opens `TripStore` and fetches a single `StoredTrip` by the plan id. `TripStore` is closed in a `finally` block. After that, any running `loadTask` is cancelled and a `LoadTripTask` is started with a `SaveTripCallback`. The task gets either the entry list, with the flag true, or the stored trip. The map part of the controller calls `mapHelper.showPlaces` and `mapHelper.clearPlaces`. All of these belong to the older storage and map APIs, and the neighbouring screens and callbacks already use `TripTable`, `TripDayDao` and `CommitTripDaysCallback`. This controller is the part that has not moved.

The plan is a direct swap that keeps the control flow as it is. `TripStore` becomes `TripTable`, both where it is used and where it is closed. `getTrip` becomes `findById`. The mapper step becomes `TripDayDao.getDaysToSync`, and `tripResults` then holds resource `TripDay` rows rather than `TripEntry` objects. The controller already imports `com.tordeno.trip.Trip` and `com.tordeno.trip.TripDay` for the in-memory plan, so the resource `Trip` and `TripDay` types collide by simple name. I'll write them fully qualified instead of renaming imports across the file. The old code called `TripMapper.getInstance()` before using a static method, and I'll keep the same pattern with `TripDayDao.getInstance()`. It probably matters only if the DAO needs to be initialised first, and I'd rather not change that behaviour as part of a move.

I also considered changing `LoadTripTask` to take the new types directly, or adding adapters back to the old ones. `CommitTripDaysCallback` already works with `TripDayDao` and resource `TripDay` rows, though. Feeding it the same row type from the controller keeps the data in one shape from read to commit. When the response is "OK" and the trip is loaded, that callback reuses `tripResults`, so the field's element type has to match what it expects. That makes `LoadTripTask`'s constructor signatures, and what the new DAO and table methods accept, things I still need to check.

The edge cases stay the same. If `tripResults` is null or empty for a loaded trip, the code falls through to the `storedTrip` check, which fails because `storedTrip` stays null on that branch. Any exception while reading sets `failed`. The close in `finally` runs on both branches, even though only the non-loaded branch calls `open`. I want to confirm that `TripTable.close` tolerates that. On the map side, `showTrip` keeps the same arguments, including the `firstLoad` flag. `clearMap` is still called only when the current day has no activities. The comment below still refers to `showPlaces`, which is worth a look.

A test should check a few things. A loaded trip with pending days starts `LoadTripTask` with the DAO's list and the true flag. A new trip is looked up by `plan.id` through `findById`. A storage exception leaves `failed` set and the table closed. The callback passed in is the commit-days callback, and on "OK" it marks those same rows. A day with no activities clears the map.